The contact-dealer phone dialog should show each row's icon: a phone icon next to call numbers and a message icon next to text entries. Nothing today fails if those icons stop rendering. Rows that look alike make calling versus texting hard to tell apart.

The contact test opens the phone dialog and checks the order of the numbers (5145550100, 5145550101, 18005550199, 5145550102). It then taps position 1 and expects a dial intent. It never looks at how a row is drawn, so a row whose icon view has no drawable still passes. I want one call row (position 1) and one text row (position 5) asserted directly. For each, I build the row through the adapter's getView with a null convertView, so the row is freshly inflated and bound. Then I assert that the ImageView with id R.id.ic has a non-null drawable. I pick two positions instead of looping over every index. Other positions are probably headers or labels without that view, and a blanket loop would fail on getDrawable.

The same check belongs elsewhere. In the drawer test, rows that are IconTextListItemView should have an icon. The inventory row should show "Automatic" for transmission. The home "our dealers" button text should be black. The rendering fixes that make these assertions pass still need to be checked in the production code.